A call line can be treated as free and reused while a call on it is still dialing, or after it has been answered but before it has ended. The goal is for a line to stay unavailable in those states, so that a new call never takes a line that is still in use.

Right now `isUnavailable()` only returns true when the line is connected, ringing, or `ended`. `updateHoldState` uses that result to decide inactivity: it sets the line inactive when `isUnavailable()` is false. A line whose current status is `CallStatus.Dialing`, or one that is accepted but not yet connected, therefore counts as free. That leaves a gap at two points in a call's life, before ringing and between accept and connect, where the line can be handed out again.

The simplest fix is to widen the predicate in `isUnavailable()` so that nothing downstream changes. I'll add `getCurrentStatus() == CallStatus.Dialing` and `isAccepted() && !isEnded()`. The `!isEnded()` guard matters: once a terminal event arrives, the accepted check must stop holding the line. I also need to update the comment above `updateHoldState` to match. Tests should show that a dialing line and an accepted-but-unconnected line both stay unavailable and are not set inactive. An accepted line that later receives a terminal event should no longer be held by the accepted check.